Today only audio and video open in a player, and each opens in a full-screen player activity. Pictures fall through to the download offer, so a user cannot view them without saving them first. There is also no lighter way to play a track or clip without leaving the browser, and no way to join the companion server's video or image channels. The status line never says whether something is playing or has stopped. Wanted: pictures open as a slideshow, audio and video can also be played in a small in-app player, channels can be picked, and the status line reports start and stop.

Right now the open path branches on the MIME type. Audio and video build a playlist, write it to shared preferences with writePlaylist and start a player activity through playerIntent, and video goes to VideoPlayerActivity. Anything else, images included, goes to offerDownload, whose dialog only offers Download and Cancel. The message handler updates statusText for download events such as 1005 but ignores whatever the players send back. So images have no viewer, and there is no second way to play media.

The app already has the dialog players AudioPlayerDialog, VideoPlayerDialog and ImageViewerDialog, and I want to reuse them rather than write new activities. They read the same playlist keys and intent extras as the activities, so I can keep writePlaylist and playerIntent and make playerIntent accept a null class. In that case it builds a plain Intent that only carries the extras. That is a lighter change than a second intent builder and keeps the playURI, urlNb, MESSENGER and ExtStorageDir extras consistent. The viewers also need a display delay, so I add ImageDisplayDelay with the value 4 in two places. Images get their own branch before the download fallback: a playlist of kind "image" is written to "eXport-itClientImages" and shown in ImageViewerDialog.

For audio and video, the activity stays the first choice. The dialog players become a neutral button on the download dialog, which calls a small method that writes the same music or video playlist and opens the matching dialog. The audio dialog takes the first track's URL directly. Because the listener is an anonymous class, holder in offerDownload has to become final.

The playlist format needs care. Right now a SUBTITLE key is written only when an item has a subrip resource or a .srt URL, so some URLs have no subtitle entry. The players probably expect one entry per URL. I write "none" first and let a real subtitle overwrite it. A value of 5 characters or fewer means no subtitle, and "none" is 4.

Channel mode is a list dialog with six entries. Video 1–3 map to channels 1–3 and Image 7–9 to channels 7–9, so the index becomes the channel number: add 1 below 3, otherwise add 4. The intent carries MCAST_CHANNEL, the messenger, the storage dir and the delay. playURI is "Video" plus the channel number, or "Image" plus the channel number minus 6. The method takes a View, so it is probably wired from a layout onClick. The layout and the strings channels, play_with_dialog, playing and stopped still need a look or adding. In the handler, 2000, 2010 and 3000 show the playing text with msg.obj, and 2003, 2013 and 3003 show stopped.

Tests should check several things. Opening an image shows an ImageViewerDialog and writes URL0000 into the images preferences. Every playlist entry has a SUBTITLE key that defaults to "none". The download dialog's neutral button opens the audio or video dialog. Choosing the fourth channel sends MCAST_CHANNEL 7 with playURI "Image1", and choosing the first sends 1 with "Video1". Sending 2000 and then 2003 to the messenger changes statusText as expected. The test hosts should also be closed after each test so that dialogs and servers do not leak from one test into the next.